The composable wrapper classes, such as TitleContent, still implement the opaque two-argument interface fc.p_2 through its method l and return Qb.D_2.a. Other Kotlin code and readers expect the standard two-argument function type returning Unit. That mismatch hides intent and hurts interoperability.

Right now TitleContent implements fc.p_2 and overrides l(composerArg, changedArg). The method casts the first argument to Composer, touches the Integer flag, and calls LoginScreensKt.titleText with C0.W_2.f(49), the composer, text and modifier. It then returns Qb.D_2.a, which is unclear on its own but is probably the Unit singleton. The plan is to implement kotlin.jvm.functions.Function2 directly, rename l to invoke, and return kotlin.Unit.INSTANCE. That makes the class a genuine Kotlin lambda type, and callers expecting a composable content function can take it directly.

The argument order and the fixed 49 flag stay exactly as they are. Only the interface, the method name and the return value change. Many sibling classes follow the same pattern and have to move together, including PreviewContent, PaddedContent2, AccountSwitchSheet and the ListLayouts holders. Any call site still invoking l or typing against fc.p_2 will break, so I still need to look for those across the project. A test should invoke TitleContent through Function2, check that titleText gets the same text, modifier and converted flags, and check that the result is Unit.INSTANCE.